The home-screen tests, and the launch helper that drives the app the way the launcher does, do not run reliably against the Robolectric setup the project uses. They advance the main looper with a call that takes a java.time Duration. They also assume that a dialog button click takes effect at once, and that the most recent dialog is the rate prompt. The tests should pass deterministically and keep checking the same behaviour: the splash hand-off, the permission-denied and rationale dialogs, the Business WhatsApp switch restart, and the rate-dialog timing rules.

Today the tests step the main looper with ShadowLooper.idleMainLooper(Duration.ofSeconds(1)) and Duration.ofMillis(300). The launch helper does the same with two seconds. I want to use the long-plus-TimeUnit overload instead and pass the same amounts: 1 second, 300 milliseconds and 2 seconds. The reason is probably that the Duration overload or java.time is not dependable in the Robolectric and SDK mix here. The TimeUnit form is the long-standing one, so I need to look at the Robolectric version in the build files to confirm. Swapping the import from java.time.Duration to java.util.concurrent.TimeUnit keeps the timings exactly as they are, so the splash delay and the restart delay are still tested at the same thresholds.

Next are the dialog clicks. With the paused main looper, a performClick on an AlertDialog button probably does not run the listener synchronously; the dialog posts the handler message to the main looper. So I idle the main looper after each button click. That applies to the permission-denied positive button, the rationale negative button, and both rate-dialog buttons. Only then do I assert on the started activity, on isFinishing, or on the apprater preferences. Before clicking the denied dialog's positive button, I also clear the activity's queued started intents. Otherwise getNextStartedActivity could return an earlier intent from setup rather than the settings intent with ACTION_APPLICATION_DETAILS_SETTINGS.

The Business WhatsApp switch has a subtle problem. The first setChecked(true) runs while the package is missing, so it shows the "Business WhatsApp Not Installed" toast. Nothing shown suggests the listener resets the switch to unchecked. If it stays checked, the second setChecked(true) after installing com.whatsapp.w4b is a no-op, and the change listener never fires. I uncheck the switch explicitly between the two steps so the second check really triggers the save and restart path. The unchecking could itself fire the listener with false. That is worth a quick look in the activity, but the assertions that follow only depend on the checked path.

For the rate dialog, ShadowDialog.getLatestDialog() returns whatever dialog was shown last. Other dialogs from startHome, such as permission or info dialogs, can sit there, so the null checks and casts are fragile. I could reset ShadowDialog more aggressively, but that still would not tell the rate prompt apart from another dialog shown in the same start. Instead I add a small private helper. It walks ShadowDialog.getShownDialogs() and returns the first androidx.appcompat AlertDialog that is still showing, or null if there is none. Requiring isShowing also stops a dismissed prompt from an earlier start from counting. This relies on the rate prompt being the only appcompat AlertDialog, since the permission dialogs are framework android.app.AlertDialog instances. That holds for the flows shown, and the helper would need tightening if that ever changes.

The rate test's logic stays the same. The prompt is absent at launch count 14 and appears at the fifteenth start once two days have passed. The negative button pushes date_firstlaunch forward by 172800000 ms. No prompt shows right after that. The positive button sets dontshowagain, and no prompt shows after that either.

Other files need the same looper call change, at least the launch helper. A new SignInAccountStore test is being added alongside. It checks that the saved account comes back null when the default id is missing, empty, or points to incomplete JSON, and that it parses email and id when the data is complete.